When the permission dialog on the main screen is cancelled, Android delivers an empty results array. Today that crashes the permission handling before the SDK starts, so the game never initialises. A cancelled dialog should still lead to SDK startup, just like a granted or denied one.

In MyMainActivity.onRequestPermissionsResult, request code 10 logs grantResults[0] and then checks it against PERMISSION_GRANTED. Both branches call initSdk(), so the only thing that stops startup is the first index access. With an empty array it throws before initSdk() runs. The catch (Exception) swallows that error, so the SDK just silently never starts. The second block also logs grantResults[0] before forwarding to GameSDKUtils.onRequestPermissionsResult. That forward is skipped the same way, and that helper indexes [0] itself, so it needs the same length guard.

Rather than restructuring the branches, I'll log the whole array with Arrays.toString and guard the comparison with grantResults.length > 0. That keeps current behaviour for normal results and is still correct if a cancelled dialog yields several entries. A test should call onRequestPermissionsResult(10, empty permissions, empty results) on a set-up main screen and assert that SDK init proceeds, visible as the A01 message posted to the page.